On the queue screen, when a pull-to-refresh fails because the device is offline or the server errors, the department list disappears behind the offline banner or error toast. The spinner also ends too early. The previously loaded departments should stay visible until a refresh actually completes.

In QueueFragment the departments observer sets swipeRefresh.isRefreshing to false for every result. That includes the Loading emission that a refresh produces first, so the spinner is cleared as soon as loading starts rather than when it finishes. The Loading branch probably hides rvDepartments and starts the shimmer; I still need to check that. The NoInternet and Error branches stop and hide the shimmer but never make the list visible again. After a failed refresh, only the banner or toast is left over an empty area, even though the adapter still holds the old rows.

I'll only clear the refresh indicator when the result is not Loading. I'll also set rvDepartments to VISIBLE in the NoInternet and Error branches, so stale data stays on screen under the banner. The retry callback keeps calling loadDepartments and keeps clearing the banner on success. The home screen's activeToken observer has the same refresh issue and gets the same Loading guard. A test should take the backend down and trigger the swipe listener. It should then wait for the retry button and assert that rvDepartments is visible with all rows still present.